The custom serializers in com.app.sdk, IntArraySerializer among them, are written against a serializer API that no longer matches the fastjson version the project builds with. They override a four-argument write method and use writer and serializer calls that fastjson does not provide, so the project does not compile. The serializers need to target fastjson's actual ObjectSerializer contract and keep producing the same JSON output.

Right now IntArraySerializer overrides write(serializer, object, fieldName, fieldType), pulls a JsonWriter from serializer.getWriter(), and emits brackets and commas through writeChar. The ObjectSerializer interface we build against expects a write method with an extra int features parameter, and getWriter() returns a SerializeWriter. Without the features parameter the @Override is not an override and the class does not satisfy the interface. I can keep the existing logic and only change the declared type to SerializeWriter, swap writeChar for write(char), and keep writeInt, which the loop already uses. The output for a non-null array stays as before: [1,2,3] with no spaces, and [] when the array is empty. The null branch's comment says null becomes [] when WriteNullListAsEmpty is enabled and JSON null otherwise, and I am not touching that branch's logic here.

The same signature fix is needed in CalendarSerializer, PatternSerializer and DoubleSerializer. CalendarSerializer and PatternSerializer also call serializer methods, writeValue and writeString, which become write(...). Other serializers probably need the same sweep. A test should pin down the exact output for a populated int[], an empty one, and null with and without WriteNullListAsEmpty.